The edit-profile screen goes silent when a server call fails. This covers loading the user's details, saving profile changes and deleting the account. If the network request errors out, or the reply cannot be parsed as the expected JSON, the stack trace is printed, the progress dialog stays up, and the user gets no message. They are left staring at a spinner with no way to tell what went wrong. These failures should be handled the same way the app handles other server errors: dismiss the progress indicator and tell the user, so they can retry or leave the screen.

Today, EditUserProfileActivity builds three Volley requests: UserDetailRequest, UpdateUserProfileRequest and DeleteUserAccountRequest. Each is given only a success listener. Inside each listener the JSON handling sits in a try block, and the catch for JSONException only calls printStackTrace. There are two ways to fail. If the transport fails, nothing in this activity hears about it. If the body is malformed, only a log line is written. In both cases the progressDialog that was shown before the request is never dismissed, so the user is stuck.

The fix is to route both kinds of failure through one handler. ServerErrorListener already takes the activity context and the progress dialog, and it implements Volley's error callback. I pass a new instance to each request's constructor as its error listener. In each catch block I also wrap the JSONException in Volley's ParseError and call onErrorResponse on a ServerErrorListener directly, which means importing com.android.volley.ParseError. I prefer this to writing an AlertDialog in each catch, because it keeps one message style and one dismissal path. The same change goes into the other activities that talk to the server, such as registration, the security question, attendance and fee screens, so the behaviour is uniform.

This relies on each request class accepting an error-listener argument and forwarding it to Volley's Request superclass. Those constructors need the extra parameter. That is a change in the request files rather than here, and I should confirm each one forwards it rather than dropping it. I also need to check that ServerErrorListener dismisses the dialog safely, and that it handles a ParseError whose network response is null, since a wrapped JSONException carries none.

For testing, the main thing to cover is what happens when the server is unreachable or returns a non-JSON body for each of the three operations. In each case the progress dialog should close and an error message should appear. A normal successful response should still follow the existing path unchanged.